TideLoadCoroutine does not build against the Compose runtime and kotlinx.coroutines APIs the project uses. It names helpers and types that are not there: a separate registry lock, an invalidate call on compositions, a scope-builder helper, a job-from-context helper, and an extra config argument to loadTideData. Its callers, MapTaskCoroutine for the bring-into-view animation and MultiCaseSuspendLambda for the press gesture, need to hand it their operands and run it as a suspend block on a receiver, which the no-argument class cannot do. It should compile and be runnable by both callers.

Right now TideLoadCoroutine has an empty constructor and is only a holder for suspend extension functions: loadStage on TideStateFlow, a curve loader, the recomposer runner, and runAll on AsyncScope. Nothing lets a caller pass in operands and run one of those bodies. MapTaskCoroutine and MultiCaseSuspendLambda want exactly that, a suspend block they create with their values and then invoke on a receiver, a scroll scope in one case and a coroutine scope in the other.

I will give the class four untyped operands, a completion continuation it never uses, and a kind. It will implement suspend (Any?) -> Unit. In invoke, kind 0 casts the receiver to TideStateFlow and calls loadStage with the animatable, repository, request and job. Kind 3 casts the receiver to AsyncScope and calls runAll. I could write one lambda class per body, but the callers already think in terms of a kind number, and SuspendBlock and TideLoadAction follow the same shape, so one dispatching class fits them. The casts are unchecked on purpose. A kind paired with the wrong operands fails with a ClassCastException at the cast. Any kind other than 0 or 3 falls through the when and does nothing. I should confirm that no caller builds one with another kind. The kdoc states which kind maps to which receiver.

The rest is about API names. loadStage's request is really a MarkerClickHandler?, and TideRepository.createValue takes Any? for it, so that fits. The curve loader passes a config that loadTideData does not take. The call becomes time, imp, surge, date. I still need to check whether the config parameter can leave the curve loader's own signature. In the recomposer runner, the job comes from coroutineContext.job and not a hand-rolled helper. Compositions are invalidated with ControlledComposition.invalidateAll. The transformer runs inside coroutineScope with the SuspendBlock of kind 11. Compose's ControlledComposition, MonotonicFrameClock, Recomposer.State and coroutines' Job come in under the aliases the body already uses (CompositionNode, ContextRunner, RecomposerState, ScopedJob), so the body barely changes. runAll takes a SessionTask and calls DelayHelper.execute. I need to check that those are the real names there.

The listener registration is the delicate part. It reads TideGlobalLock.listeners, adds the mapper, and writes it back. That read-and-replace must stay under one lock so concurrent registrations do not drop entries. I will use TideGlobalLock.lock, which is also what acquire is called with just before. If acquire takes the same JVM monitor, re-entering it on the same thread is fine. If it is some other kind of lock on that object, I need to look at whether the two can interact badly. The finally block, which calls multiCallback.updateListeners and the rest of the cleanup, has to keep running on success, failure and cancellation. Switching to coroutineScope keeps cancellation flowing through it.

Other files move with this. FloatAnimatable switches to withFrameNanos and CoroutineContextKey.INSTANCE. TideRepository gains createValue. ComposeHelpers uses the real Composer and DisposableEffectScope. A new file declares the recomposer and block types this class names. Each of these has to agree with the signatures used here.

A test should check two things. First, that invoking kind 0 on a TideStateFlow sets the animatable's starting value from createValue before it animates. Second, that kind 3 reaches DelayHelper.execute with a TideAction built from the operands. For the runner, it should check three things: that every known composition gets invalidateAll, that the mapper is in listeners after registration, and that the cleanup runs when the transformer throws or is cancelled.